The view binding classes across the file-upload and pay modules don't use the standard AndroidX view binding library. One of them is the binding for the cloud storage page, which holds the two upload lists and their empty states. These classes implement an interface whose name is unclear (`a_2` in one place, `e1.ViewBinding` in another) and look up child views through helper classes that sit in differently named packages. This makes the classes hard to read, easy to mismatch between modules, and awkward to use with standard tooling. I want them to depend on the AndroidX view binding contract and lookup, with no change in behaviour.

Right now `ItemCloudStoragePageBinding` implements an interface named `a_2` from package `e1`. In its bind routine it gets each required child with `ViewFinder.findChildView(rootView, id)` from package `util`. That routine works through eleven ids in a labelled `missingId` block: the two empty-state image/text pairs, the scroll view, and for both the "upload over" and "uploading" sections a container, a RecyclerView and a title. Whenever a lookup comes back null, it breaks out of the block.

The problem is not a crash. It is inconsistency and obscurity. The sibling binding for item_file_list uses the same `e1.a_2` and `util.ViewFinder`. The pay module bindings, such as activity_day_meal and activity_batch_renewal, import `d2.ViewFinder` and `e1.ViewBinding` instead. So the same concept lives under several names in several packages. Anyone reading these classes has to guess that they are all the standard binding contract and the standard child lookup.

My fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Those are the types the view binding generator itself targets. I considered the smaller option of keeping the local helpers and only making their names consistent across modules. That would still leave private copies of library code that callers can't pass to anything expecting the AndroidX interface. Moving to the library removes the question altogether.

The lookup semantics must stay the same. The comment about the scroll view notes that children are searched beneath rootView, so views nested inside scrollView are still found by id. `findChildViewById` searches the subtree of the given root too, so nested ids should still resolve. The null check after each lookup and the `break missingId` flow stay exactly as they are, so a missing required view still takes the same failure path with the same id recorded. I should still confirm that the local `ViewFinder` helpers had no extra behaviour, such as returning something other than null on a miss, before I rely on that equivalence.

Beyond this file, every binding that imports `util.ViewFinder`, `d2.ViewFinder`, `e1.a_2` or `e1.ViewBinding` needs the same treatment in the same pass. That covers at least item_file_list and the pay activity bindings. Otherwise the build will mix two contracts. The modules also probably need the AndroidX viewbinding artifact on their classpath if it isn't already there. Any code that casts to or accepts the old interface type has to switch to the AndroidX one. Once nothing references the local helpers, they can probably be deleted, but I'll search the project before removing them.

A test should inflate the item_cloud_storage_page layout and bind it. It should check that all eleven fields are non-null and are the views with the expected ids, including the ones nested in the scroll view. It should also check that the binding is an instance of the AndroidX `ViewBinding` and that its root is the ConstraintLayout. A negative case, binding a layout missing one of these ids, should confirm that the missing-id failure path still fires.